Pages inside the app's embedded web views do not work on the Android TV launcher. The webview plugin's WebView messages from the Dart side never get a handler on the cached engine this activity runs on, so calls to create or drive a WebView go unanswered. The activity should answer those calls the same way the plugin's own registrar would, so web content loads and behaves normally.

Today, when the activity configures the cached engine, it takes the binary messenger from the Dart executor and sets up only the app method channel and the navigation channel. Nothing listens on the webview plugin's WebView channels, probably because the plugin's registrar never runs for this cached engine, so every Pigeon message for a WebView routine is dropped. I want to register those channels on the same messenger, next to the two existing ones. PigeonApiWebView exposes CHANNEL_PREFIX and a METHODS table, so rather than writing one channel per routine by hand I loop over METHODS. Each index gets its own BasicMessageChannel and a WebViewMessageHandler built from a single shared PigeonApiWebView instance and that index, so dispatch is by position.

This depends on METHODS order matching what WebViewMessageHandler expects for each kind, and that still needs a look. PigeonApiWebView is constructed with the activity, so its lifetime is tied to this activity while the engine is cached, and that also needs checking. Other pieces of this work, such as a render-process client and a boundary-reflection helper, live in separate classes. A test should send a message on each prefixed channel name and confirm it reaches the handler for the matching kind and gets a reply.